In the Google Analytics helper, the loop that copies event parameters into a Bundle stores each parameter in a local variable called `objects`. The name is plural and suggests a collection, though it holds one value for one key. Readers of this code are misled by it. Please give it an accurate name without changing behaviour.

The loop reads `eventParams.get(key)` into a local named `objects`. It then checks that value with a chain of instanceof tests for String, Long, Integer, Boolean, Float and Double and calls the matching `bundle.put*` method. Anything else, such as a JSONObject or JSONArray, is skipped silently, as the comment above it says. The plural name is the only problem. It reads like a list or array, when it is actually a single value taken from the JSON for the current key. I'm renaming it to `value`, which pairs naturally with `key`.

I considered going further, for example collapsing the chain or logging skipped types. But the comment states that leaving other types out without a log line is the intended behaviour, and this task is only about readability, so the branch order, casts and catch of JSONException stay exactly as they are. The variable is local to the try block, so nothing outside it needs to change. Because behaviour is identical, no new test is needed. Any existing test that builds a bundle from mixed-type params should still pass unchanged.